Several names in the bus stop chooser screen are misleading or break Java conventions. The method that opens the map starts with a capital letter, as if it were a type. Parameters holding a Bus are called "object". The search keyword in the filter is called "temps". The related map and near-me screens have the same problem, with "Restaurant" map names and vague loop variables. A reader has to work out what each one means. I want names that say what they hold and follow lowerCamelCase, with behaviour left exactly as it is, so the code is easier to read and maintain.

ChoosingBusStopActivity has a private GotoMap(Bus object). It reads the "Place" extra from its own intent, forwards that extra with the bus code as "id" to MapActivity, and starts that activity for result with request code 12. Two adapter callbacks, both onLinkMap implementations, call it. click(Bus object) looks through listItemBus for an equal entry and returns its getID as "result". The afterTextChanged filter lowercases the input into a local named temps. It then keeps the buses whose code or bus stop name contains it.

Nothing here is broken. The problem is readability. GotoMap uses a type-style capital letter, "object" hides that the argument is always a Bus, and "temps" says nothing about being the search keyword. I'm renaming GotoMap to gotoMap, both "object" parameters to bus, and temps to keyword. Every use inside those methods has to change too. That means the equals check in click, the getCode calls in gotoMap, and both contains checks in the filter. GotoMap is private, so only the two onLinkMap callbacks in this class call it. Those calls need updating, and no other class is affected. I'm not touching the local names Busstopintent and MapIntent, or the list and list1 locals in the filter. Cleaning those up would widen the change, so a rename-only pass seems the better scope.

The same pass covers the sibling screens. In NearMeFragment and MapActivity, markerRestaurantMap becomes markerStopMap, and the loop variables list and pds and the local thisid get names that match what they hold. Every read site has to be renamed along with the field, including the info window adapter lookup, or the build fails. Renaming within a class can't change behaviour, because Java binds private members and locals by name at compile time.

Testing only needs to confirm that nothing changed. The filter should still match code or stop name without regard to case. Choosing a stop should still return the matching ID as "result", and the map link should still send "Place" and "id" with request code 12. A successful compile plus a quick manual check of those paths is probably enough.